The owner picker skips system uids and builds labels like "app_57" by comparing against and subtracting a bare 10000. That number means nothing to a reader. The picker should say in named terms where application uids begin, with no change in behaviour.

In Owner, the loop over getInstalledApplications(0) drops any ApplicationInfo whose uid is below 10000. It skips uids already recorded in the "*"-delimited ids buffer. For the rest it builds the label "app_" plus the uid minus 10000. The comments explain the number, but the code itself does not. The same literal appears twice, so it could drift. Android exposes this boundary as Process.FIRST_APPLICATION_UID, so I'll import android.os.Process and use that in both places. Defining a local constant would just restate the platform's own value. This matches the cleanup of other bare literals nearby, such as 46 becoming '.' and the input-method service name.

Behaviour should be identical. Uid 10000 itself is still included, because the test is a strict less-than, and it still maps to "app_0". The shared-uid dedup is untouched. A test could pin down that 9999 is excluded and 10057 yields "app_57". The comments that mention 10000 stay accurate.